The view binding classes reach layout and view ids through com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds, and in the lib module through resources.ViewIds and resources.LayoutIds, not through the module's generated R class. The binding for layout_register_birthday is one of them. These holders sit outside the normal resource pipeline, so the bindings can drift from the ids the resources actually produce. Every binding should resolve its layout and child ids from its own module's R class.

Right now LayoutRegisterBirthdayBinding inflates LayoutIds.layout_register_birthday without attaching. It adds the root to parent by hand only when attachToParent is true. Then it walks the required children in order: dtp_register_birthday as a DateTimePicker, iv_birthday_next as an ImageView, and tv_register_birthday_title as a TextView. Each id comes from ViewIds, and the missingId block breaks on the first view it can't find. The weak spot is where the ints come from. Android layouts and ids are meant to resolve through the module's R, and a separate holder has to be kept in step by hand. I'd rather point straight at com.lorrebex.qb.R than make LayoutIds and ViewIds delegate to R, because delegation keeps an extra layer for no gain.

In this file the fix is just the import plus the R.layout and R.id references. The inflate logic, the attach handling, and the lookup order all stay as they are. The same swap is needed in the other bindings. Qb ones like DialogNetworkErrorBinding and LayoutTabAdBubbleBinding use com.lorrebex.qb.R. Lib ones like LayoutAlertBinding and DialogCircleBarLoadingBinding use com.lorrebex.lib.R. I'd probably check that each name, including camelCase ones like dialogCircleBarLoading, really exists in the matching R. Once nothing references LayoutIds and ViewIds, they can probably go. A test should inflate each binding and confirm every required field is non-null. It should also confirm that a layout missing a child still fails, with the error naming that child's id.